When an index covers the elements of an array nested inside a map, index entries come out wrong. The array is found only if it sits at the top level of the entity's map. Nested arrays should produce their element entries just like top-level ones, so the entity appears in the index.

Today, for an array-elements path, IndexEntry builds the parent path with dropLastPathSegment and then calls map.get on that path's toString(). That treats a dotted path such as a.b as one flat key in the top-level map. It only works when the array is a direct field. For an array inside a nested map, the lookup returns null. The null check then treats the value as missing, so no entries are produced and the entity silently drops out of the index.

The fix is to walk the path segment by segment through the map instead of stringifying it. I'll use the path's getFrom(map). The null, non-ARRAY and empty-array guards stay as they are, so a missing or non-array value at any depth still yields no entries. The same pattern exists in another IndexEntry and needs the identical change. Tests should check that a nested array yields one entry per element, and that a top-level field whose name literally contains a dot no longer matches a dotted path.